When a row in the downloads dialog is clicked through ClickDispatcher's kind 13, the dispatcher closes the dialog and calls the episode listener itself. DownloadClickListener already does the same thing for DialogHelper's own row clicks, so the steps exist in two places. They should live in one, so that both click paths behave identically and can't drift apart.

Right now case 13 reads the adapter's clickListener and does nothing if it is null. Otherwise it casts listener.dialog to Dialog and dismisses it, then casts listener.episodeListener to DialogHelper.OnEpisodeDownloadSelectedListener and calls onEpisodeSelected with the stream. Its comment says the dialog is closed before the episode is passed on. The class comment on DownloadClickListener already describes that same dismiss-then-forward behaviour. So the dispatcher is reaching into another class's fields and repeating its logic, casts included.

I'll have case 13 hand the payload, cast to EpisodeStream, to listener.onDownloadClick and leave the dismissing and forwarding to DownloadClickListener. The null check on the listener stays, so a missing listener still does nothing. I need to confirm that onDownloadClick does what the comment says: dismiss first, then forward. Once the dispatcher no longer refers to DialogHelper, its import can go. I'll reword the DownloadClickListener comment to say that kind 13 hands a row's stream to it, rather than that kind 13 repeats its logic. A test should pin down three things: a kind-13 click dismisses the dialog before onEpisodeSelected receives the stream, the stream passes through unchanged, and a null clickListener does nothing.